List and content views are added to their containers with raw -1, -1 sizes, and a comment has to explain that -1 means MATCH_PARENT. The sizing intent should read clearly from the code itself across the affected screens, dialogs and views, without explanatory comments.

In MobileContactGroupInviteActivity, after initSideBar, multiTypeListView is added to binding.flContent with the literal -1, -1, and a comment explains that this means MATCH_PARENT for width and height. The behavior is correct, because MATCH_PARENT is -1. The problem is readability: the magic number needs a comment, and the same pattern repeats across many other classes. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, since the constant makes the meaning plain.

The constant has the same value, so layout should not change at all. This file needs an import of android.view.ViewGroup. The other files get the same treatment. Where a `View` cast existed only to pick the addView overload, that cast can go, and the now-unused View import with it. I'd write no test, because behavior is unchanged; a build and a quick visual check that the list still fills flContent are enough.